Several test helpers each carry their own copy of the sign-in steps: tap sign-in on the start dialog, wait for sign-in, resume the activity, wait for a new game round. Each copy waits a little differently. Tests should share one sign-in path so they stay consistent when the flow changes.

Today ServerRun.signIn() calls start(), then uses its own click and until helpers. It taps R.id.start_sign_in in StartDialog, waits on SignInUsingCredentialManager::isSignedIn, calls resume(), and waits until the round data hasGameId(). Play.start does the same sequence with controller.pause().resume(). FacilityScene does it with loops capped at 100000 idles, and MapFragmentTest with a 20-second waitFor. These copies have already drifted: ServerRun only calls its resume(), while the others pause and then resume. I'd rather pull the sequence out of Play.start into one shared step that all four call.

The shared step has to accept an activity controller that was already started, not start its own. ServerRun, FacilityScene and MapFragmentTest all launch the activity themselves before signing in. ServerRun passes its controller in and still settles and returns its own act. The shared step also sets Play's static controller and act, so I need to check that this doesn't clash with ServerRun's fields; it probably points at the same activity. After the change, the Db and SignInUsingCredentialManager imports in ServerRun go unused and should be dropped. A test should confirm that after sign-in the user is signed in and the round data has a game id.